When Android recreates the mysteries list screen, for example after a rotation or after the process is killed in the background, the page falls back to the first set and its first mystery. The user loses their place in the middle of praying. A recreated page should show the same mystery set and the same position that it showed before.

MysteryListFragment holds its set in fragmentPosition and its position in instance. The javadoc on newInstance says neither value goes into the arguments, so a recreated fragment has both at 0. onCreate restores only mTitle from savedInstanceState when KEY_TITLE is present, and onSaveInstanceState writes only mTitle. When the system rebuilds the fragment, both fields therefore start at 0 and the wrong page appears.

The smallest fix sits in the save/restore pair that already exists. I'll write both ints in onSaveInstanceState and read them back inside the same KEY_TITLE branch in onCreate, each under its own key, and I'll update the javadoc to match. Moving the values into arguments, as the BeadCounterActivity fragment does with ARG_SECTION_NUMBER, would also work, but it means changing newInstance. Save/restore keeps this change inside the fragment. Because the read happens in the KEY_TITLE branch, a fresh fragment with no saved state keeps whatever newInstance set. A bundle from an older build would have KEY_TITLE without the new keys, and getInt then returns 0, which is the same as today's behaviour.

KarunaListFragment gets the same change, but it only needs fragmentPosition. It uses the same KEY_TITLE string as this fragment, so the new keys should carry the class name to keep them distinct. A test should recreate the fragment on a page other than the first and check that both the set and the position survive.